In the missing-data drill-down fetches of the Missing screen, the local variable holding the selected period (FTD, MTD or YTD) is called `missingType`. Each of these requests also passes a separate value from `getMissingTypeValue()`, so two quite different arguments read as if they were the same thing. Anyone reading or changing these calls has to check every time which is the period and which is the real missing type. The five client-to-state and state-to-client fetches should name the period for what it is, with no change to what is sent.

In five methods, `getFTDTopLevelClientToStateL2`, `getFTDTopLevelClientToStateL1`, `getFTDTopLevelStateToClientL2`, `getMTDYTDBottomLevelClientToStateL3` and `getMTDYTDBottomLevelStateToClientL3`, a local string starts as "" and is set from `switchPosition`: 0 gives "FTD", 1 gives "MTD", 2 gives "YTD". It is then passed as the fourth argument to `getMissing_GRC_ClientToState` or `getMissing_GRC_StateToClient`. Each of those same calls also ends with `getMissingTypeValue()`. So the request carries two arguments that both sound like a "missing type", and only one of them is.

The local is named `missingType`, but it holds a reporting period, not a kind of missing data. That clashes with `getMissingTypeValue()` sitting a few arguments later in the same call. A reader could easily swap the two, or "fix" one by copying the other. The fix is to rename the local to something that says what it selects. `missingFor`, as in missing for FTD/MTD/YTD, reads naturally beside the date argument. The comment in `getFTDTopLevelClientToStateL2` that mentions the variable by name has to be updated too, or it will point at a name that no longer exists.

I could instead pull the repeated if/else ladder into one helper that maps `switchPosition` to a period string. The code clearly invites that, since the same mapping appears in every one of these methods. But that changes structure. It would also raise the question of whether other fetches in this class use the same ladder, and that still needs a look before touching them. A plain rename inside each method keeps the change mechanical and easy to review. I'm keeping the scope to the naming.

The edge case to preserve is the fall-through. When `switchPosition` is anything other than 0, 1 or 2, the variable stays "" and the request is still sent with that empty value. The comments say so explicitly, and the rename must not alter it. I'm not adding a default or a guard here. The rest of each call stays the same: the argument order, the `"0"` placeholders, the segment and client fields, the `isClientToStateCalled` and `isStateToClientCalled` flags, and the `Log.e` calls. Because the variable is only local, nothing outside these methods refers to it, and the Retrofit interface parameter names are unaffected. Other methods in the class may still use a local called `missingType` for the same purpose. Making them consistent would be worthwhile, but that is a separate check.

The rename has to be complete within each method. A missed use would either fail to compile or, worse, fall back to some other `missingType` if a field of that name exists on the class. Whether such a field exists still needs a look. A compile alone would not catch that kind of shadowing mistake, so I'll search each method body for leftover occurrences.

There is no behaviour to test beyond showing that nothing changed. A useful check would pin the value sent as the period argument of each of the five requests for `switchPosition` 0, 1, 2 and some other value: "FTD", "MTD", "YTD" and "". It would also confirm that `getMissingTypeValue()` still lands in its own final position. Run against the code as it is now and again after the rename, the results should match exactly.